Two test suites, self-care and bus booking, each keep their own helper for finding a list row by its visible text. Those helpers differ in how they wait and match. Both suites should rely on one shared way to find a bound RecyclerView row showing given text, so the tests behave consistently and the code is not duplicated.

Today SelfCare.rowWith repeatedly lets the app run briefly with AppRun.pass(20) inside AppRun.waitFor. It scans the RecyclerView's attached children with AppRun.shownText until one shows the text, then returns that child. The bus tests take another route: a row(...) helper with a hasText predicate, plus their own waitFor from BusBookTicketTest. With two copies, a change to how rows are found has to be made twice.

I'm moving the lookup into AppRun as listRow(list, text), since every suite already depends on AppRun. Then I delete rowWith from SelfCare and drop its now-unused View import. This test switches its "Basic" and "Main balance" lookups to the shared helper. SelfCare.tapIn and the charge-history, feedback and internet tests change the same way. The bus tests use it too. The one bus caller that matched any row (v -> true) now waits for the passenger list to have children and takes child 0. The behaviour to keep is the same: return only a currently bound child whose shown text matches, waiting until one appears. That probably still needs a look against AppRun.waitFor's timeout.